Other OSD server code needs the root credential row of a managed AD domain, looked up by domain name. Today only OSDCredentialManager can do that lookup, so callers elsewhere would have to copy the query. The lookup should be usable from outside the class so the logic stays in one place.

Right now getRootCredential(String domainName) is private in OSDCredentialManager. It loads the managed domain DataObject by Resource NAME through SoMADUtil, takes the ManagedDomain RESOURCE_ID, and builds a criteria on ManagedDomainCredentialRel by DOMAINRESOURCE_ID to find the domain's root credential row. OSDUtil is about to import OSDCredentialManager, probably to reach this lookup. Writing a second copy of the query there would drift. Making the method public is the smallest change that lets it be reused, and its signature stays as it is, so current callers inside the class keep working.

While I am in the class I can drop the empty no-arg constructor, since the compiler's default constructor does the same thing. I should check that the new caller handles a domain name that matches no managed domain, because I do not know yet what getFirstValue returns in that case. A test should look up the root credential of a known domain both from inside the class and from outside it, and check that both return the same row.